The growth photo album screen misbehaves when loading fails. If a load-more request hits a network error or returns data that cannot be handled, the next scroll skips a page. A refresh that returns no data list can crash the screen, and a parse failure gives the user no message at all. Failed loads should retry the same page and tell the user.

Today the callback advances `pageNum` before a load-more request, probably at the call site. When `onError` fires it only dismisses the dialog and shows the network toast, so the page counter stays advanced and that page is never fetched. The `catch (Exception e)` branch in the success path only dismisses the dialog, so the same skip happens silently. In the refresh path, `photoAlbumList` is replaced by `photoBean.getData()`. If that is null, the existing guard covers the size check, but later uses of the list, such as setting it on the adapter or adding to it on load-more, probably dereference null.

I'll roll back with `pageNum -= 1` only when `requestType == LOADMORE`, in both `onError` and the catch block. A refresh resets the page anyway, so decrementing there would be wrong. I'll also add a toast for parse failures. For a null `getData()` I'll substitute an empty `ArrayList` rather than null-check at every use. A test should cover three cases: a load-more failure followed by a retry asks for the same page, a refresh failure leaves `pageNum` alone, and a null data list shows the no-data view without crashing.